The list adapter that bridges an observable list to a RecyclerView calls and overrides methods with unclear single-letter names (a, b, c, d, e) instead of the real RecyclerView.Adapter and ObservableList callback methods. As it stands, the adapter probably does not build against the standard library APIs, and if it did, the list-change callbacks and the detach hook would not be hooked up. The adapter should register and react to list changes, notify the RecyclerView of inserts, removals, changes and moves, and stop listening when detached, all while keeping today's position handling.

BindableListAdapter keeps an ObservableList and a WeakReference-based callback. When the list is replaced, it unregisters the callback and calls d(0, size). When it adopts a new ObservableList, it calls c(0, size). Its detach override is named b(RecyclerView), the callback overrides are a, b and c, and the callbacks forward to adapter.a, c, d, b and e. Only onItemRangeMoved and the callback that calls adapter.e() with no range already have real names. None of these single-letter names matches what RecyclerView.Adapter or ObservableList.OnListChangedCallback declare. With @Override on them, the class probably fails to compile against the real superclasses, and at best nothing the framework calls would reach this code.

The fix is to use the real names. I am keeping the mapping exactly as the call shapes and arguments suggest:
- e becomes notifyDataSetChanged.
- a(start, count) becomes notifyItemRangeChanged.
- c becomes notifyItemRangeInserted.
- d becomes notifyItemRangeRemoved.
- b(from, to) becomes notifyItemMoved.
- b(RecyclerView) becomes onDetachedFromRecyclerView.
- The callbacks a, b and c become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved.

I could reorganise the callback or the position logic, but this is a naming repair, so behaviour stays as it is now. The +1 offset on changed and inserted positions stays. Removals still pass positionStart unchanged. An insert at position 0 still triggers a full refresh unless allowPartialInsert is set. Moves still ignore itemCount and pass only from and to. Whether the offset should also apply to removals and moves probably deserves its own look, but mixing that into a rename would hide it.

The same kind of naming appears elsewhere and has to be fixed at the same time, or the project still won't build:
- ReadRecyclerListAdapter has the same structure, but without the +1 offset.
- NovelTopicActivity and NovelRecommendFragment register scroll listeners through a(...) and call FrescoInitializer.resume and pause, which become addOnScrollListener, resumeRequests and pauseRequests.
- NovelRecommendFragment adds its banner via n(...), which becomes addHeaderView.
RecommendViewModel uses d(0) and A() on the recycler view, e() on its adapter, and an unclear rx.b_2.b() transformer. These become scrollToPosition, refreshComplete, notifyDataSetChanged, and RxSchedulers.applySchedulers with its import.

A test should attach an ObservableArrayList and check the notifications it produces:
- An add at a non-zero index gives an insert at index plus one.
- An add at index 0 gives a full data-set change, unless partial insert is allowed.
- A set at an index gives a range change at index plus one.
- A remove gives a removal at the raw index.
- Replacing the list gives a removal over the old size and an insert over the new size.
- After onDetachedFromRecyclerView, further list mutations produce no notifications.